The hand-written binding classes in app.binding, EmptyDataBinding among them, refer to `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `@annotation.NonNull`. These are bare package names that do not match the AndroidX libraries the project actually uses. The bindings should compile against the real AndroidX view-binding interface and helpers and use the standard AndroidX nullability annotation, so that the classes build and tools read their non-null contracts correctly. Their behaviour must stay exactly as it is: inflate into the parent, bind by id lookup, and report the first missing id.

Today EmptyDataBinding implements `viewbinding.ViewBinding` and calls into `viewbinding.ViewBindings`, and every field, parameter and return is marked with the fully qualified `@annotation.NonNull`. None of those packages line up with AndroidX, where the interface and its lookup helper sit under `androidx.viewbinding` and the nullability annotation sits under `androidx.annotation`. As written, the class probably depends on types that only resolve by accident or do not resolve at all. Either way it is not tied to the library the rest of the app is built around, so the `getRoot()` override and the `@NonNull` contracts are not the ones callers and lint expect.

The fix is a direct retarget. I change the two view-binding imports to their `androidx.viewbinding` equivalents, import `androidx.annotation.NonNull`, and replace each qualified `@annotation.NonNull` with the short `@NonNull`. I could keep full qualification and just change the prefix to `androidx.annotation.NonNull`. But that repeats a long name on every field and parameter, and the sibling bindings (PrevFuncGuideBinding, AddWmarkEditBinding, ArMeasureBinding) are getting the same import-based treatment, so all of them should read the same way. Files that also need `@Nullable`, such as the three-argument `inflate` variants, import `androidx.annotation.Nullable` too. EmptyDataBinding has no nullable parameter, so it only needs `NonNull`.

Nothing about behaviour moves. The `Objects.requireNonNull(parent, "parent")` check before inflating stays. The inflation of layout id 2131427603 into the parent stays, as does the handoff to `bind(parent)`. The lookup order that leaves `id` holding the first missing view, and the "Missing required view with ID: " message, are unchanged. The constructor still assigns `root`, `imageView`, `retryButton` and `textView` as given. Because the annotation is now a real source-level nullability marker, tools may start flagging call sites that pass possibly-null values. That should be checked across callers rather than assumed clean. The further files changing alongside need a look to confirm that no stale `viewbinding.` or `annotation.` reference survives anywhere, and that the build actually declares the AndroidX view-binding and annotation dependencies.

For testing, the main thing to pin down is that the class compiles against AndroidX and that `EmptyDataBinding` is assignable to `androidx.viewbinding.ViewBinding`. A behavioural test should inflate into a parent and assert that the three child fields are set and that `getRoot()` returns the parent. A second case should bind a view missing one of the ids and assert that the NullPointerException message names the first missing id in lookup order. A third should check that a null parent fails with the "parent" message before anything is inflated.